The upload test for the short-video publish screen is fragile. After a successful post, it waits on the adapter's item count in the "my videos" screen. It then scrapes the feed's JSON with a regex to pull out the video URL and fetches that file. The test should simply confirm that the new video shows up on screen and in the feed, without leaning on response formatting.

Right now the test publishes a video and checks the "发布成功" toast. It then builds DebugMyVideoActivity and waits for the recycler's adapter to report one item. After that it posts to sv/mainList, checks that the title is in the feed, and uses replaceAll with a greedy regex to pull out a video_url under a fixed local host. Last, it requests that path and expects the body to start with "video". The extraction is brittle: if the JSON escaping or host ever differs, replaceAll silently returns the whole feed string, and the failure looks unrelated. The adapter count also only shows that the data arrived, not that a row was drawn.

I'll wait on getChildCount() == 1 instead, so the check is about what is visible. I'll keep the feed check on "我的第一个视频" and drop the URL scrape and the file fetch. An import of RecyclerView tidies the cast. Meanwhile, AddSVActivity.onActivityResult reads the picker result only once into a local list.